In the branch spinner adapter of NewSubsidyRequestActivity, the local holding an EconomicActivityBranch is named `activity`. In an Android Activity class that name suggests the Activity itself. The variable should be named for what it holds so the adapter reads clearly, with no change in behaviour.

The branch adapter has two view methods: the first sets the row text to the id, a dash, then the name, and the second sets it to the name, a space, then the id. Both take `getItem(position)` into a local called `activity`. That item is an EconomicActivityBranch, not an Android Activity, and the code sits inside a class that extends BaseActivity. A reader can easily confuse the local with the enclosing Activity, or with an EconomicActivity. The same kind of cleanup is under way where a Bundle of extras is named `intent`.

I'm renaming the local to `branch` in both methods and leaving the text formats untouched. I don't rename to something longer like `economicActivityBranch`, because in a short method `branch` is enough next to the `BranchViewHolder` type. Nothing outside these method bodies refers to the local, so nothing else has to change. No new test is needed beyond checking that each spinner row still shows the same text.